The crop screen's fragment does not work against the real AndroidX Fragment and Glide APIs. Its lifecycle callbacks and several helper calls use short, unclear names that do not match what those libraries provide, so the screen cannot rely on them. Nothing reloads the picture when the screen comes back, nothing clears it when the screen pauses, and the progress dialog and crop-ratio button highlighting may not work. The screen should load the chosen image, highlight the selected ratio, show and dismiss its progress dialog, and survive configuration changes, so users can crop images reliably.

Today CropFragment overrides methods called D0, O0, T0, W0 and y0, and it calls S(), H1, g0(), B(), z1(), P1 and a Glide chain of c(), H0, f, g0, V and A0 with a target type j4.g_2. None of these names match the public androidx Fragment or Glide API, so the overrides probably never take part in the lifecycle, and the calls cannot resolve. I can still tell what each one is meant to do from its body and arguments, and I will rename each to the standard member that does that job.

For the lifecycle methods, the bodies make the mapping clear. D0 clears Share.restartPending and asks for finalization and GC, so it is onDestroy. O0 clears the image drawable, so it is onPause. T0 starts the image load when cropImageView has no bitmap, so it is onResume. W0 resets imageRequested, so it is onStop. y0 takes savedInstanceState and calls P1(true), so it is onCreate with setRetainInstance(true). In create(), H1(args) becomes assigning arguments. S().getColor becomes resources.getColor. I considered ContextCompat.getColor, or the overload that takes a theme. I am keeping the plain resources call because it is the smallest change and it behaves the same across the many button handlers and resetButtonColors.

The Glide chain reads as asBitmap, load(Share.cropUri), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), override(300, 300), and then into a SimpleTarget whose onResourceReady receives a Transition. CustomTarget is the newer choice, but it also requires onLoadCleared, and nothing here releases the bitmap that way. SimpleTarget keeps the callback shape the code already has. Skipping both caches means each resume decodes the file again at the 300 by 300 bound. That matches the intent, since onPause throws the image away. The fullscreenFlag branches run the same load, and I will leave them that way.

The progress helpers need the same treatment. g0() becomes isAdded, B() becomes getFragmentManager(), and j0 becomes findFragmentByTag(PROGRESS_DIALOG). z1().m().o(...).i() and z1().m().e(..., PROGRESS_DIALOG).i() become a requireFragmentManager() transaction that removes or adds the dialog and finishes with commitAllowingStateLoss. Allowing state loss matters here, because dismissProgress can run after the crop finishes, possibly after state is saved. The existing early returns for a detached fragment or a null manager stay in place. I could move to parentFragmentManager, but getFragmentManager and requireFragmentManager keep the null checks readable and match the existing code.

This is not limited to this fragment. AlbumAdapter has the same kind of names for adapterPosition, AlertDialog.Builder setters and Glide's RequestListener, and those need the same renaming. Other activities in the gallery flow probably need a check too. The Glide imports for DiskCacheStrategy, SimpleTarget and Transition have to be added here.

A Robolectric test should cover the following behavior. Tapping a ratio button paints it colorPrimary and resets the others to windowBackground. After resume with Share.cropUri pointing at a real image file, cropImageView holds a bitmap and progressLayout is GONE. Pausing drops the drawable, so a later resume loads the image again. showProgress leaves a fragment under the PROGRESS_DIALOG tag, and dismissProgress removes it. create() returns a fragment whose arguments are set. The test should also check that onDestroy clears Share.restartPending.